Several argument checks in the general utilities only log an error and carry on. Out-of-range offsets for the 16-byte xor, mismatched buffer lengths for the ByteBuffer xor, an unknown type code, and non-finite GeoJSON coordinates all return null, 0 or nothing. Callers then fail later, far from the real mistake, or use a meaningless result. These misuses should stop at the call with an illegal-argument error. Equality checks here and in the KML and activity classes should also use the standard Java equality helper rather than the project's own helper.

Right now each guard calls Log2.error and falls through to a sentinel return. The byte-array xor rejects the call when a.length minus 16 is less than aOffset and returns null. The ByteBuffer variant rejects a negative aLen or any buffer with fewer than aLen bytes remaining and returns after logging. The type mapper returns 0 for an unknown type. The coordinate builder returns null unless every value is finite. None of these results is a real answer, and a caller that forgets to check gets a null dereference or wrong data somewhere else. Raising an illegal-argument error through Log2.throwIllegalArgument puts the failure at the bad call. I keep the existing return statements after it, probably only so each method still compiles on every path.

For equality, Objects2.areEqual does what java.util.Objects.equals already does with nulls. Switching to Objects.equals removes the reliance on that helper. The same swap applies in KmlLineString, KmlIcon and the activity classes, which also stop importing Objects2 and use CoroutineScopeKt.CoroutineScope and Intrinsics for its other uses. In checkKindSupported the result of the comparison is discarded both before and after the swap, so that method still needs a look on its own. The comment above the byte-array xor says offset 5 "logs and returns null", which will no longer describe the behaviour and needs a look too.

Tests should pin the boundary for the byte-array xor. With a.length 20, offset 4 must still succeed and offset 5 must now throw. For the ByteBuffer xor, a negative length and a too-short source or destination must each throw. An unknown type code must throw, not yield 0. Infinite or NaN latitude, longitude or altitude must throw, while a null altitude is still accepted.